Signing a document as PKCS#7 with a PKCS#12 keystore does nothing today. Both `firmarDocP7` and `firmarDocP7ConNombre` in `TratamientoFirmas` return null, so callers get no signature and no error. They should produce a detached PKCS#7/CMS signature of the given bytes, made with the key and certificate chain from the keystore at the given path and password. When `devolverXML` is set, they should instead return the XML envelope, with the supplied name for the `ConNombre` variant. Failures such as a missing keystore file, a wrong password or a keystore with no key should surface as `SIAException`s with meaningful codes instead of a silent null.

Right now both P7 signing entry points ignore their arguments and return null. Callers that expect signed bytes get nothing, and a bad path or password is never reported. The two public methods differ only in how the result is wrapped. `firmarDocP7` uses `P7XML.generarP7XML`, and `firmarDocP7ConNombre` uses `generarP7XMLConNombre` with the extra name. So I want one private helper that returns the raw CMS bytes, and each public method either returns those bytes or passes them with the original data to the right `P7XML` call and returns `getBytes()` of the result.

The helper opens the file as a "PKCS12" `KeyStore`, loads it with the password, and takes the first alias that is a key entry. It reads the private key and chain for that alias. It then builds a BouncyCastle `CMSSignedDataGenerator`, with a signer from `JcaSimpleSignerInfoGeneratorBuilder` using SHA256withRSA on the leaf certificate, and adds the whole chain through a `JcaCertStore`. It generates with encapsulation set to false, so the signature is detached. I lean on BouncyCastle's CMS API rather than hand-building ASN.1, since BouncyCastle is probably already in use on the OCSP side.

Error mapping needs care, because these codes are what callers will see:
- `FileNotFoundException` while opening becomes code "110".
- Any other failure while loading becomes "540", which is where a wrong password most likely lands.
- A keystore with no key entry becomes "247", and so do `GeneralSecurityException`s while reading the key or building the signer.
- Anything else during CMS generation becomes "240".

I rethrow `SIAException` explicitly so my own "247" is not swallowed by the generic catch. Edge cases include a null password, which would throw NPE inside the try and end up as "540", and a chain that is null or empty, which would surface as "240". Hard-coding SHA256withRSA assumes an RSA key; an EC key would probably fail during the build step and be reported as "240". That is acceptable for now.

Tests should cover these cases:
- With a known test .p12, the output parses as `CMSSignedData` with one signer and no encapsulated content, and it verifies against the original bytes.
- The certificate set contains the full chain.
- The XML variants wrap the same signature.
- The codes come out as 110 for a missing file, 540 for a bad password, and 247 for a keystore holding only certificates.